The ad dialog code picks its layout by comparing the native ad type against the bare numbers 1 and 8, and it checks the Android version against a bare 16. Nobody can tell which kind of ad each number means, and the comments and tests have already mixed them up: the test calls the type-8 ad "website" even though the website-style ad is the one that hides the app-info block. The checks should use the ad SDK's named ad types and the named API level, and the test should use the same names.

There are two dialog-building paths in AdManager, and they have the same shape. In each, an onGlobalLayout callback removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and with removeGlobalOnLayoutListener otherwise. Each path then branches on mNativeResponse.getAdType(). Type 1 hides llAppInfo. In the first path it also puts the title in tvTitle. Any other type fills tvAppTitle, and within that branch type 8 hides the install button. The numbers carry no meaning. The neighbouring comments call one branch a single image-text ad and the other an official-site redirect ad, and the test names the type-8 case "website". So the labels already disagree with each other.

I am replacing 1 with VAdType.AD_WEBSITE and 8 with VAdType.AD_RPK, and 16 with Build.VERSION_CODES.JELLY_BEAN. I am using the SDK's own constants rather than private local ones because the values belong to the ad SDK, and copying them would let them drift. The version check stays the same because JELLY_BEAN is API 16. The ad-type swap keeps behaviour only if AD_WEBSITE is 1 and AD_RPK is 8. I still need to confirm that against the SDK before relying on it. If the values differ, this is a behaviour change and should be treated as one. Both dialog paths have to change together, or they will disagree.

The test in NativeAdTest should use the same constants and correct names. An AD_RPK ad must not show btn_install. An AD_WEBSITE ad must not show ll_app_info, and its tv_title must read "标题". Covering each type separately pins down that each named type drives the branch its name implies.